When a request body is not valid JSON, the security-metadata request decorator throws. Such bodies should instead pass through untouched, the same way empty or non-object JSON bodies already do, so that unparseable payloads do not break the request.

Right now the decorator collects metadata, then hands the decoded body straight to JsonParser.parseString and casts the result to JsonObject. An empty body parses to JsonNull and anything that is not an object fails the cast, so both fall back to returning the original bytes. Malformed JSON behaves differently. Gson raises a JsonParseException (probably JsonSyntaxException in practice), and nothing catches it, so it propagates out of the decoration path and probably fails the whole request.

I'll wrap only the parse and cast in a try and catch JsonParseException, mapping it to null. That way the existing ?: return body handles all three "cannot decorate" cases alike. I'm deliberately not catching broader exceptions, which could hide real bugs. The later parse of JsonHelper.toJson(metaData) stays outside the try because that is our own output. A test should feed an invalid JSON body and assert that the exact input bytes come back unchanged.